The main screen has several small faults. Entering the debug-panel key sequence stops working after any wrong key. An account flagged for removal after a sync can be removed again on later syncs. A cancelled sync never shows "pending" in the status. Status data with too few fields is still parsed. Failures while building the initial view disappear without a trace. Changing the schedule or checking the device account can crash when settings or results are missing. The screen should recover from wrong input, report errors, and survive missing data.

The debug-panel handler adds each key number to `debugPanelString` and clears the buffer only when it equals `debugMatchString`. If I press one wrong key, the buffer can never equal the target again, and every later attempt fails until the activity is recreated. I want the buffer cleared after a full match, as it is now, and also as soon as it stops being a prefix of the match string. Clearing on any mismatch is simpler than trying to keep a partial suffix match, and it is enough for a hidden key sequence. I should also check the edge case: a key that breaks the prefix is dropped, not used as the start of a new attempt.

After a sync, the `removeAfterSync` branch removes the account from the AccountManager and opens the link screen, but it never clears the flag. Any later sync in the same session would go through the removal again. Resetting the flag when the branch is entered makes it a one-shot action.

The status task decides whether to show "pending" by reading `syncCancelled` in `onPostExecute`. The comment says the status reads pending while a cancel is being processed, whatever [1] says. I will read the flag into a final field when the task is created and use that field in `onPostExecute`. In the same block, the length guard checks `>= 4`. The code further down probably reads index 4, so I will raise the bound to `>= 5`, which keeps short stats arrays from being indexed past their end.

When the services connect, the code calls `setupInitialView()` inside an empty catch, and a comment openly says exceptions are dropped. A failure there leaves a half-built screen with no log. I will log the error and pass it to `errorDisplayer.showErrorDialog`, the same way errors are reported elsewhere on this screen.

In the schedule task, the first branch posts its UI work and then falls out of the if/else. It probably runs whatever comes after that block too, so I will return null there. In the else branch, `DataclassSettings.getByDataclassName` can return null, and both the read of the current rule and the restore on failure dereference it. I will guard both places. In the service, `setSyncSchedule` now throws a BAException when no contacts settings exist, and it stores the restored rule. So the null case here should reach the existing failure path instead of crashing. Whether that path reports the error sensibly still needs a look. In the device-account check, `deviceAccountName` is read from `results` before `results` is null-checked, so I will move that read inside the check.

Tests should cover these points. A wrong key followed by the full sequence opens the panel. After one removal-after-sync, a second sync does not remove an account. A status task created while a cancel is pending shows "pending" even if the flag is reset before the result arrives. A four-element stats array is skipped. An exception from `setupInitialView` shows a dialog. A missing contacts settings row and a missing `results_0` entry both finish without a crash.